On the recruiters list, pulling to refresh when the server now returns no results still shows the old rows, and the empty view never appears in their place. Also, when loading the next page fails, retrying skips that page. The list should clear on an empty refresh, and retry should fetch the same page again.

In the refresh callback, a non-empty result goes to adapter.setNewData. An empty result only calls setEmptyView(emptyView), so the previous rows stay in the adapter. The empty view probably only shows when the adapter has no data, so the user keeps seeing stale recruiters. The fix is to pass the empty list to setNewData before setting the empty view. The two branches then both call setNewData, but I am keeping the if/else so the empty-view call stays tied to the empty case, and I will update the comment. The same fix goes into the sibling list screens.

The load-more failure path calls loadMoreFail but leaves `page` where it is. The increment probably happens before the request, so a retry after a failure asks for the following page and one page is silently lost. Decrementing `page` in onFailure undoes that. Tests should check two things: an empty refresh after populated data leaves the adapter with zero items, and a failed load-more followed by a retry requests the same page number.